The transition override on GlideRequestBuilder accepts a parameter type with an unclear name, `Ooooo0o0oOo.o00OOO00_2`. Callers such as the image and video picker adapters must build that type to get a cross-fade. They should instead use Glide's own `com.bumptech.glide.TransitionOptions`, so thumbnail fade-in code reads clearly and compiles against the expected API.

Right now GlideRequestBuilder overrides transition with a parameter of type `Ooooo0o0oOo.o00OOO00_2`, casts the result of super.transition to GlideRequestBuilder, and returns it. That parameter type is opaque. Its role is to carry a `factory` field, which the adapters set to a CrossFadeFactory of 300 ms. I'll change the override's parameter to `com.bumptech.glide.TransitionOptions` and add the import. The body and the cast stay as they are. The override has to match the superclass signature, so RequestBuilder.transition probably needs to take TransitionOptions as well, and I still need to check that.

Callers have to change together with this. ImagePickAdapter and VideoPickerAdapter build the old type, set `factory`, and pass it to transition. They need to build TransitionOptions instead. I'm keeping the field-assignment style rather than adding a builder, to avoid changing behaviour. Any other code that builds the old type still needs a search. A test should check that transition returns the same GlideRequestBuilder and that the cross-fade factory set on the options reaches the request.